In the glitch camera, a failed photo save still shows the image in the preview as if it worked. Two photos taken a few hundred milliseconds apart get the same file name, so the second one overwrites the first. Tapping a filter or glitch effect when the camera chain never opened crashes the screen. Saves should report failure, every shot should get its own file, and effect taps should not crash.

Today the capture callback in GlitchCameraFragment shows an error toast only when the bitmap is null. Otherwise it calls savePhoto and then loads the bitmap into imgPreview without checking the result. savePhoto sets photoPath and photoName before the file is written, so an IOException leaves them pointing at a file that was not fully written. The name uses "yyyyMMdd_HHmmss", and the shutter debounce is shorter than a second, so two shots in the same second collide. The effect click handler also calls chain.b with no null check. When opening the camera fails, chain is null and the toast is shown, but a later effect tap crashes.

I will make savePhoto return a boolean and assign photoPath and photoName only after the write succeeds. The callback then treats a failed save like a null bitmap. I will add milliseconds to the name and guard chain before calling b. CameraFragment has the same pattern and gets the same fix. The tests should check that a second shot after the debounce gives a different photoPath, and that selecting a glitch effect and a filter with a null chain does not crash and still updates currentFilter.